The enums that turn displayed text or numeric codes into values all share the lookup name `getContentByType`, or `getDocumentByType` in DateType's case. That name hides what each one actually takes and returns. The lookups, and every place that calls them, should have names that say this plainly, so the label-dependent mapping is easier to read and maintain.

In the form submit listener, the fragment's investorInfo and feedbackForm are filled by calling UserProfile.getContentByType and EvaluateType.getContentByType on the label text shown on screen. Both methods take a Turkish or English label, but the parameter is named "type" and so is the method. That is misleading, because ManagerType.getContentByType and DateType.getDocumentByType take an integer code. I'm renaming by what each lookup consumes and produces. UserProfile gets getProfileByLabel and EvaluateType gets getEvaluationByLabel, each with a "label" parameter. ManagerType becomes getManagerByType and DateType becomes getDateByType, since those still take codes.

This is only a rename. The matching stays exact and case-sensitive, and the fallback for unmatched text stays the same. A null label still throws. Every caller has to be updated: this listener, SubmitClickListener, and TavIrAppHelper's manager parsing. Callers of DateType probably need a look too. A quick test should map each Turkish and English label, plus unmatched text, to the same values as before.